The splash advert screen still carries debugging leftovers. Leaving the splash prints a stack trace, and the presenter prints a line whenever a gif advert is ready. The countdown also runs one second long: an advert with a show time of 3 shows "3", then 3, 2, 1, and only leaves after about 4 seconds instead of 3.

The splash tests are hard to trust. The gif test is full of debug output and depends on a timing window of a few milliseconds. The advert download service has no test at all.

I want the output clean, the countdown to match the configured time, and tests that are quiet and deterministic.

In `SplashPresenter` the `COUNTDOWN` handler checks `countdownSeconds > 0`, shows the current value, schedules the next tick a second later, and only then decrements. By the presenter's own comment, showAd already shows "3", so the ticks repeat 3 before going on to 2 and 1, and the exit comes a whole tick late. If I decrement before the test, the ticks show 2 and 1 and the exit fires on the third tick, 3 seconds after the start. The other option is to leave the handler alone and start showAd one lower. That would change what the user first sees, so I am fixing the tick itself. I also need to correct the comment above it.

Two debugging leftovers have to go. One is the `new Throwable(...).printStackTrace` glued onto the first line of `goToMain`. The other is the "DBG ready" println after `sendEmptyMessageDelayed(REMOVE, totalDuration)`. Neither should change behaviour; they only produce noise.

The gif test is the fragile one. Its frames last 200 ms and 300 ms, so the whole gif plays in 500 ms. The polling loop advances the main looper while Glide decodes on its own threads, so the clock can run a good share of that 500 ms before the drawable is set. After that, the test steps 49 times by 10 ms and then by 20 ms, looking for the exact moment `REMOVE` fires. That window is far too narrow.

I will build the gif with two frames of 2 s and 3 s. GIF delays are in hundredths of a second, so the delay fields become 200 and 0x012C (300). The test then asserts that the image view holds a `GifDrawable`, idles 4000 ms and expects the activity to still be open, then idles another 1100 ms and expects it to have left. That puts the check well away from the 5 s mark. The loop now caps at 250 iterations and advances 10 ms each time. That keeps the clock from creeping far, and the 4 s / 5.1 s split has room for the few hundred ms it might drift. This still assumes the skip button becomes visible around the time `REMOVE` is scheduled, which I should check against the presenter.

The rest of the test file is tidying. I will inline the main-activity class name, drop the unused `assertSame` import, and hold the `VideoView` in a local instead of repeating the `findViewById` cast. The `start` helper can put the `adInfo` extra unconditionally, since a null string extra reads back as null. The explicit `mkdirs` probably isn't needed because `getExternalFilesDir` creates the directory; I'll confirm the tests still write their files without it.

In the click/skip test I will run the clicked-ad case first and the skip case second. That way the click check starts from a fresh state, and the skip case reads as a short follow-up.

The download service needs its own test under Robolectric. Starting it with a URL and content id should delete the old movie file and queue one `DownloadManager` request. That request should have the right URI, a destination in the movies directory named by the content id, and a hidden notification. A completion broadcast while the status is still running must not rename anything or stop the service. A completion after success should rename the file to `.mp4` and stop the service. Starting the service with a null intent should stop it straight away.